In HomeBinding, the onFieldChange override uses the opaque parameter names n, o and n2. That makes it hard to tell which argument is the local field index, which is the changed observable, and which is the field id passed on to the handlers. Readable names are wanted so the code can be maintained with confidence. Behavior must stay the same.

Right now onFieldChange switches on its first int parameter, n. For case 2 it casts o to ObservableBoolean and calls onChangeViewModelEnableSwipe. For case 1 it casts o to ObservableField<String> and calls onChangeViewModelSelectedColor. For case 0 it casts o to ObservableBoolean and calls onChangeViewModelSwipeRefresh. Each handler also gets n2, and any other index returns false. Nothing is broken. The trouble is that n and n2 are both ints with no hint of their roles, so a reader can easily mix them up.

I will rename them to localFieldId, object and fieldId, which match how they are used. The switch key is the local slot and the trailing int is the property id forwarded to the handlers. This is purely a rename: the case mapping, the casts and the false fallback all stay the same. Parameter names do not affect overriding, so callers need no changes. A test only needs to confirm that each index still routes to the same handler and that an unknown index returns false.